In RxTimerUtils, when a new timer is started while an earlier one is still pending, the older timer's completion or error calls cancel() and disposes the newer timer, so its callback never runs. A finishing or failing timer should tear down only itself, never a timer that has since replaced it.

Right now the timer method stores each new subscription in the shared `disposable` field through the onSubscribe callback. Both the error and completion handlers call `cancel()` without any condition, and `cancel()` probably disposes whatever `disposable` currently holds. If a caller starts a second timer before the first one finishes, and the code only logs a warning in that case, then `disposable` points at the second subscription. When the first timer then completes or errors, it kills the second one.

My fix is to have each subscription capture its own Disposable in a local `own` inside onSubscribe, next to the write to `disposable`. The error and completion handlers then call `cancel()` only when `disposable === own`. I use identity comparison so that a stale timer does nothing. Another option would be to stop sharing the field entirely, but callers probably rely on `cancel()` to stop the current timer, so I'm keeping the field and only making the teardown conditional. A test should start two timers back to back and check that the second one still fires after the first completes. It should also check that a single timer still clears itself on completion.